Several backend and Code With Me tests each hand-write the same anonymous open Project stub, differing only in its name. That duplication is noise and drifts easily. Tests should obtain a named open project from the shared test utilities instead, so the stub has one definition.

BackendTerminalTest builds its project as an anonymous object implementing Project with name "terminal-test", isDisposed false and a no-op dispose. BackendConsoleFilterHostTest, AccessNotificationTest, FollowMeEditorSyncTest and ConnectionConfigWidgetTabTest have the same literal with other names. SettingsProjectReadyTest has its own private project(name) factory. The shared testutil file already holds helpers like controllerSession and keyOnlyProtocol, so a name-taking project factory belongs there next to them. A base class or fixture would be heavier than these field initializers need.

In this file I replace the literal with the shared helper, drop the now-unused Project import and import the helper from com.jetbrains.testutil. The utility file then needs the Project import. SettingsProjectReadyTest loses its private factory. The stub must behave exactly as before: the given name, not disposed, and dispose doing nothing. No new test is needed. The existing tests, such as the utf-8 terminal output check, should still pass unchanged.